The terms form binding links its toolbar and step-navigation includes to itself by writing their containing-binding field directly. It handles field changes in an oddly named method, D, whose arguments come in a different order from the standard field-change callback. It also flushes the includes by calling their own pending-bindings method. As a result, a change in an include may never reach the form. The form should follow the standard data-binding hooks so that include changes reliably mark it dirty and rebind it. The sibling binding classes have the same problem and need the same fix.

Today the constructor assigns `this` to `mContainingBinding` on `stepNavigation` and `toolbar`, each behind a null check. `D(int localFieldId, int fieldId, Object object)` routes case 0 to `onChangeToolbar`. `executeBindings` clears `dirtyFlags` and then calls `executePendingBindings()` on both includes. The name `D` and its argument order (fieldId before object) are unclear. They probably do not match the callback the base class dispatches to, so the switch may never run and include changes would not set this binding's dirty bits.

I will override `onFieldChange(int localFieldId, Object object, int fieldId)` instead. The body uses the parameters by name, so only the signature changes. For linking, I prefer the base class's `setContainedBinding` over writing the field directly, and I keep the null checks. For flushing, `executeBindingsOn` is probably better than calling the child's public entry point, which may behave differently when the child has a containing binding. That is worth checking. The comment that mentions D also needs updating. The same pattern exists in SickCareNotes, SitterContract, StateContainer and BookingList, and some of them also need corrected include types. A test should check two things. First, a field-0 change on the toolbar include should mark the form dirty and request a rebind. Second, one `executePendingBindings` on the form should also flush both includes.